The wrapping view group's measured width comes out one horizontal spacing too narrow whenever the last line is the widest. It can clip that line's trailing child. The last line's width should be counted the same way as every other line.

In onMeasure, totalWidth is the larger of maxLineWidth and the running currentLineWidth, plus left and right padding. For the final line, though, the code subtracts horizontalSpacing whenever currentLineWidth is positive. The comment next to it says the subtraction assumes a trailing gap. That assumption is wrong: the accumulation loop only adds spacing between children. So currentLineWidth already holds just the inner gaps, and taking one more spacing off makes the last line one gap short. This matters only when the last line is the widest, for example a single line of children under wrap_content.

The fix is to drop the subtraction and use currentLineWidth directly, matching how earlier lines feed maxLineWidth. I'm not adding a trailing gap to the other lines instead, because that would widen every layout. When the view has no children, currentLineWidth is probably zero, so the result is padding only, as before. Height is unaffected. A test should measure a single line of several children with wrap_content and assert the width equals the sum of child widths, plus (n−1)×spacing, plus padding.